The feed model classes and the feed DAO are scattered across several packages, and each caller pulls them from a different place. Callers reach RssFeed and UserRssFeed through the data.feed.model package and a loose RssFeedDao. This view model should use the single shared location for these types, so that every caller refers to the same definitions.

Right now this view model imports RssFeed and UserRssFeed from com.belmerix.news.lib.data.feed.model and gets RssFeedDao from the dao package. Other callers reach the same DAO through common, shared or o, which probably means several near-identical definitions that can drift apart. The consolidated versions now sit in com.belmerix.news.lib.model for the models and com.belmerix.news.lib.data for the DAO, which is named FeedDao and works on the feed table. I am pointing this file at those.

I import FeedDao under the alias RssFeedDao instead of renaming every reference, because the body, and probably the injected constructor parameter, already uses RssFeedDao. That keeps this a pure import change. The change is only worth making if the DAO methods called here exist on FeedDao with matching signatures, including getFeeds(type), getFeedById and insert returning Long, so I still need to check each call site. ArticleEntryDao and NewsNotificationDao stay in dao for now. Hilt also has to provide FeedDao, which probably happens through the database module and still needs a look. There is nothing new to test beyond a clean compile and an injection smoke test.